Walking directions opened in the Baidu Map app break when a start or end place name contains spaces, non-ASCII text such as Chinese, or characters like "&", "|" or "#". The route and its labels should come through intact whatever the names contain.

In MapImpl, the Baidu map call builds an intent URI string. It concatenates fromTitle and toTitle raw into the origin and destination parameters after "|name:". Intent.getIntent then parses the whole string as a URI. An "&" in a title ends the parameter early. A "#" starts the fragment. Spaces and non-ASCII characters may be rejected or mangled. The result is wrong names, a lost destination, or a failed parse. Only the titles come from the user. The lat/lon values are numeric, and the package name is a fixed identifier.

I'll wrap each title in Uri.encode. It percent-encodes everything outside the unreserved set, which covers "&", "|", "#" and UTF-8 text. I won't encode the whole URI, because that would also escape the structural "?", "&", ":" and "|" that Baidu expects. URLEncoder is also a poor fit, since it turns spaces into "+". I still need to check how a null title reaches Uri.encode. A test should pass titles containing "&", "#", "|" and Chinese text, then confirm the parsed URI keeps the destination and mode parameters and that the names decode back to the originals.